ShareAppManager no longer compiles. The sharing-opened analytics helper is imported from a package it does not live in any more, and the call that grants the app-sharing bonus uses argument names the bonus controller no longer accepts. The app-sharing bonus flow needs to build and behave as before.

The sharing flow imports trackSharingOpened from an `events` package. When a shared bonus product applies, it also calls bonusController.grantBonus with the named arguments productBonus and source. Both now fail to resolve. The tracking helper probably lives under analytics.events, next to EventTarget, which is already imported from there. The grantBonus signature names its parameters bonus and bonusSource. Kotlin checks named arguments by name, so the old names break the build even though the values still fit. I keep the named style and only rename the arguments. Switching to positional arguments would make the call depend on parameter order, which I'd rather not do.

Nothing in the logic changes. The Gandalf free-bonus tracking, the BonusRequest with AppSharing, the product id and the event all stay the same. I still need to check other callers of grantBonus and other imports of trackSharingOpened in the project, since they probably need the same update. A test should confirm that a successful share grants bonusProduct.bonus with an AppSharing BonusRequest source carrying the right product id.